In the TCP PEP dialog, if a user presses Apply, then picks a different setting and presses OK, the new selection is silently dropped. OK only closes the dialog. The OK press should save and send any selection made after the last Apply, so it is not lost.

In MACTCPPEPListener, "apply" sets applystatusflag to true before it does its work. "ok" runs the send-and-save path only while applystatusflag is false. That rule exists so OK does not resend something Apply has already pushed. But the flag never tells whether a new selection was made after that Apply, so a change made afterwards is skipped.

The screen already tracks pending changes through TCPPEPScreen.m_ApplyButton. It is probably enabled again when the selection changes and disabled after Apply. So I'll change the OK condition to "not applied yet, or the Apply button is enabled". That fits better than adding a second flag that the combo box would have to reset. TCPPEPListener and WINTCPPEPListener get the same change, and their comments need updating to match.

The plain case still has to hold: Apply followed by OK with no new selection only closes the dialog. The enable/disable behaviour of the Apply button probably lives in the screen code, and that still needs a look.

The test should drive apply "on", then choose "off" and fire OK. It should then check that the server sees the off send after the on send.